The intro screen's auto-sliding banner misbehaves. After a user swipes to a page by hand, the next automatic tick stays on that page instead of moving on. The swipe timer keeps running after the screen is closed. Opening the transaction-failure dialog can crash when the activity has already saved its state. The slider should advance smoothly after manual swipes, and leaving the screen should stop the timer and not crash.

Right now the auto-swipe Timer is a local variable inside the setup code. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed it probably keeps posting to a dead ViewPager through the handler. I'll promote it to a field, swipeTimer, and cancel it in onDestroy before calling super. I'll null-check it, since setup may never reach the timer if the intro data fails to load. The page listener sets currentPage = position. The timer's runnable probably moves to currentPage and then increments it, so right after a manual swipe the next tick lands on the page already showing. Storing position + 1 makes the next tick go to the following page. That also changes the last page: currentPage then equals the page count. I still need to check that the runnable's wrap-around condition resets it to zero rather than going out of range, and the comment needs rewording to match.

openTransactionFailDialog is probably reached from an async service callback. It can fire after onSaveInstanceState, and showing a fragment then throws. I'm choosing to skip the dialog when getSupportFragmentManager().isStateSaved() rather than use state-loss commits, because a failure dialog that gets dropped is better than one that reappears oddly. A test should check that a manual swipe followed by a tick moves forward one page, that the timer is cancelled on destroy, and that calling the dialog after state save does not throw.